This factory and the classes around it still type their dependencies against Dagger's generic Factory, Lazy and Provider interfaces, even though the rest of the code base is moving to its own project-level interfaces. The factory should implement the project's binding-factory interface instead. Its static create methods should accept the project's lazy-value type, so that the dependency wiring uses one consistent set of types across files.

Right now ProviderFactory2 implements dagger.internal.Factory, and its switch on `kind` picks which binding get() builds. Two static helpers take raw Dagger Lazy parameters. createBackgroundService takes one as networkExecutor, and createSyncCoordinator takes one as notificationModel. Neighbouring classes are switching at the same time. DependencyProviderFactory moves to BindingFactory and ValueProvider. ServiceProvider now implements LazyValue, and WatchPanelController and RecordSoundDelayProvider now store LazyValue fields. If I leave this class on Lazy, callers that now hold LazyValue objects would no longer match these signatures.

The change itself is narrow. I swap the implemented interface to BindingFactory and retype those two parameters to LazyValue. Argument order, the warning comment about the ChimeBackgroundService constructor, and the constructor calls stay as they are. The downstream constructors, BackgroundService and SyncCoordinator, probably take Lazy today, so they need a look and may have to accept LazyValue too. The stale `import dagger.internal.Factory` may need cleaning up once nothing uses it. A compile of the wiring is the real test. A small test could also check that get() for each kind still returns the same binding type as before.